The resolved-URL list parser cannot be driven through the project's id-based dispatch path, which other native data-sync parsers are probably moving to. It should expose its repository, JSON parsing and serialization operations through that generic entry point, so callers can reach it without a concrete type reference.

Right now ResolvedUrlListParser implements NativeDataSyncCommandParser with parseFromJson, parseToJson and parseToJsonImplemented (which returns true), and it holds resolvedURLRepository. There is no way to invoke these by numeric id. The interface probably now declares a dispatch(id, vararg args) member that I must override here, as in the other parsers. I'll route on id taken modulo a divisor built from a constant xor StateMixer.seed(). That means importing app.ui.StateMixer next to the existing StringDispatcher import and keeping the case numbers consistent with whatever the callers compute.

The cases are: one returns the repository, one casts args[0] to JSONObject and calls parseFromJson, one calls parseToJson, and one calls parseToJsonImplemented. Unknown ids return null and do not throw. A bad or missing argument on the parse case will throw a cast or index exception, and I accept that. A test should check that each id reaches the matching method, that parseToJsonImplemented's true comes back through dispatch, and that an unmapped id yields null. The interface declaration and the other parsers still need a look.